The settings builder and its related message builders are cluttered with casts that add nothing. Every accessor and setter casts the builder's held instance back to the message type it already is, and nested builders cast their built result to the type they already return. This makes the code noisy, hides what each method really does, and draws redundant-cast warnings. I want these builders cleaned up so each method reads plainly, with no change in behaviour: every setter still copies on write and updates the same field, and every getter returns the same value.

Right now each mutating method in SettingsBuilder calls copyOnWrite() and then hands `(AppSettings) this.instance` to a static setter on AppSettings. The getters getNested and getCount read through the same cast. setNestedItem and setDetail also cast the result of `stringLongMapBuilder.build()` to StringLongMap and of `contentWarningsBuilder.build()` to ContentWarnings. StringLongMapBuilder.putLongValue passes `(StringLongMap) this.instance` to StringLongMap.mutableMap in the same way.

The casts are probably redundant because of the generics. SettingsBuilder extends GeneratedMessageLite.Builder<AppSettings, SettingsBuilder>. In protobuf-lite, that base class stores `instance` as the message type parameter, and build() returns the message type too. So `this.instance` is already an AppSettings, and a builder typed on StringLongMap already returns one from build(). I still need to check that the protobuf-lite version on the classpath types `instance` this way. If it stores a raw GeneratedMessageLite, dropping the casts breaks compilation. For ContentWarningsBuilder I need to confirm it extends the Builder with ContentWarnings as its message type. For StringLongMapBuilder, its header shows it extends a GeneratedMessageLite builder, and I expect its message type is StringLongMap.

I considered a few other ways to do this. One is a typed local variable or helper that returns the instance. That only moves the cast somewhere else. Another is to suppress the warnings, which leaves the noise in the code. Relying on the inherited generic type is the simplest option and what the base class is built for. The erased bytecode will keep an equivalent checkcast where one is needed, so runtime behaviour does not change.

Ordering has to stay as it is. copyOnWrite() must still run before each static setter, so a shared or default instance is never mutated. Removing the casts does not touch that. A few things look odd but are separate from this work, and I will not change their behaviour here. clearSettings calls AppSettings.clearLocale, and the reason for that name pairing is unclear. setEnabled and setActive both call setAutomaticDownloadFinishedInit. Whether that is intended needs its own look. It is not something to settle as part of a cast cleanup. putLongValue keeps its `key.getClass()` null check before the copy.

Other generated-style builders in the project probably have the same pattern. The same cleanup should go through them so the code stays consistent. For each one I need to confirm that its type parameters line up with the message it wraps. Any place where a builder's declared message type differs from the cast target must keep its cast, because removing it there would change the meaning.

Nothing here changes behaviour, so the main check is that the project compiles without the casts. Beyond that, tests should confirm behaviour is identical. Building a SettingsBuilder from a default instance and calling setLimit should make getCount return that value. setDetail with a ContentWarningsBuilder should make getNested return the built value. setNestedItem should store the map built by StringLongMapBuilder, with the entries added through putLongValue. A test should also check that mutating a builder leaves the default instance it started from untouched, which proves copyOnWrite still runs first.